The .NET-compatibility helpers (Dictionary, TextWriter, Int32Extensions, StringExtensions, Operators and similar) are imported from more than one package prefix across the codebase. That split needs to end. Every consumer should resolve these helpers from one internal package, so the layout is consistent and no longer exposed as if public.

This file currently imports Dictionary, TextWriter, Int32Extensions, StringExtensions and Operators from com.aspose.html.utils.ms. Other files take the same helpers from com.aspose.ms or from the utils.ms prefix, so the helper layer is scattered. The fix is to repoint these imports at com.aspose.html.internal.ms, keeping the same sub-packages (System, System.Collections.Generic, System.IO, lang). I'm not adding aliases or wrappers under the old names, because that would keep both paths alive. The class bodies don't change, since the simple names stay the same. The List import from com.aspose.html.utils.collections.generic stays as it is, because it isn't part of the ms helper tree.

Every other file that imports from the old prefixes has to move at the same time, or compilation breaks wherever the old packages vanish. I still need to check for fully qualified references and reflection strings that use the old package names. The main check is a clean full build. Serialization output should stay unchanged, since no behaviour is meant to change.